The detail screen lambdas type their paging source as the unclear k5.d_2. They read load states through terse accessors such as e().a and c(), and compare against j5.n0_2.b and j5.m0_2. This makes the paging logic hard to follow and hard to check against the paging library. The detail slot, content slot, scaffold and wrapper should all take and use androidx.paging.compose.LazyPagingItems, so that readers see real load-state semantics.

DetailScreenSlot keeps the paging items in the field $this_PageLayout. It takes them as its second constructor parameter, typed k5.d_2. It passes them on to the layout it wraps, probably DetailContentSlot. DetailContentSlot decides whether to show the section divider by reading e().a and e().b and comparing them with j5.n0_2.b, and whether to show the error content by checking e().a for j5.m0_2. ScaffoldContent reads the refresh error through loadError.b. None of this says that e() returns combined load states, that a is refresh, or that m0_2 is an error state. Changing only this class would break the handoff to the content slot and to ContentWrapper's cast. So the constructor and field here must move to LazyPagingItems together with DetailContentSlot, ScaffoldContent, ContentWrapper and v3.f_2.P. Any caller that builds DetailScreenSlot also needs updating, and I still need to find those callers.

I am only retyping here and do not add a wrapper or adapter, because the behaviour must stay the same. In DetailContentSlot, the divider still depends on isLoading or on refresh/prepend being Loading. A refresh Error still routes to error content. In ScaffoldContent, a null pagingItems still yields no refresh error. A useful test would pin down two things. First, a refresh LoadState.Error shows error content even when items exist. Second, the divider appears when only prepend is loading.